Screens open the game collection square, user homes and links through several differently named router helpers spread across packages. This is inconsistent and hard to follow. Navigation from "my game collections", including its toolbar square menu item, should go through the same single router the rest of the app uses.

Right now MyGameCollectionFragment imports h8.LinkRouter. When the toolbar item menu_game_collection_square is selected, it calls startGameCollectionSquareActivity with the entrance "我的游戏单". Other screens reach the same destination by other names. GameCollectionDetailFragment calls GameRouter.directToGameCollectionSquare. GameCollectionSquareFragment's filter button calls GameRouter.openGameSquare, which sounds like a different screen. Link routing is split among LinkRouter variants in packages like helper, routing, navigation and utils. So the same intent has many spellings, and at least one call probably lands in the wrong place.

I'll point this fragment at app.analytics.GameRouter and call openGameCollectionSquare with the same context and "我的游戏单" entrance string. That keeps the analytics source unchanged. Other call sites move to GameRouter.openLink, openUserHome and openGameCollectionDetail in the same sweep. I'll still check that the h8.AnalyticsTracker import is unaffected. A test should confirm the menu item opens the collection square with the entrance "我的游戏单".